The file utility class in com.ralvodor.util is used across many screens (media select, chat, webview, e-card, video download, photo bridge) under the awkward name FileUtils2. There is no clear reason for the numeric suffix, and it makes the code harder to read and search. Callers should refer to the class by a plain, conventional name.

In MediaSelectActivity the class is used for camera work. It imports FileUtils2 and calls getCameraDir() in two places. One builds the output Uri when launching the camera with a timestamped photoName. The other rebuilds the photo path in onActivityResult for requestCode 888. Several other classes call the same helper: TakePhotoBridge, WebviewAct, ElectronicCardActivity, ChattingActivity and VideoDownloadHelper. Between them they use getCameraDir, getAppDir, getCommonFileDir, getVideoCacheDir, scanMediaFile and copyFile. The class is probably renamed to FileUtils in its own file. Every reference in the project has to move with it in one step, or the build breaks.

I'm doing a plain rename and not adding a second alias class, because two names for one class would keep the confusion alive. Before the rename I need to check that no FileUtils already exists in com.ralvodor.util. I also need to check for any other class named FileUtils among the imports, since that would clash. Method signatures and behaviour stay the same, so the camera directory and file naming do not change. A full compile is the main check. A quick camera capture and return in this activity should still find the saved photo.